Channel and favorite items keep the playlist name in fields called description and group. On a channel, group also means the channel's own group title, so the name is easy to misread. Each should be named for what it holds, with no change in behaviour.

Right now RemoteSource copies channel.playlist.name into the Channel field description. ChannelCustoms puts the key's playlist name into FavoriteItem.group, and PprServer sends both as pl_id. A favorite's group and a channel's group mean different things, and description suggests free text. Both invite mistakes. A comment-only fix on getFavoriteChannels would not help at the places the fields are used, so I am renaming both fields to playlist. I keep the empty-string default and the null normalisation in isValid, and I leave the JSON key pl_id as it is so clients see no change.

Every reader and writer has to move together: the copy and the two checksums in RemoteSource, the two PprServer writers, and ChannelCustoms. Any other users in the project still need a search. The checksums hash the same values in the same order, so their results should not change. A test should pin down that both checksums, and the pl_id output for channels and favorites, are unchanged. That includes an all-playlists favorite, whose null playlist becomes an empty string.